Dismissing a living-course reminder in the reminder pager crashes when the reminder entry has an empty lesson number: parsing the empty value throws NumberFormatException before the card is removed. Such entries should still be dismissable. The UI should drop the card without a cancel request being sent for an entry that has no lesson number, and it should not crash.

Right now cancelReminderAt returns early only when remindList is empty. Otherwise it parses getLessonNumber() with Long.parseLong and getLessonType(), when non-null, with Integer.parseInt. It puts both into a params map, calls LivingReminderRequest.requestCancelLivingReminderCourseData, and then falls through to the UI update. An empty lesson number, and also a null one, makes Long.parseLong throw. The UI update never runs and the app crashes. There is nothing useful the server can do with a cancel request that has no lesson number, so the correct behaviour is to skip the request and still update the UI.

I'll put the map building, the parsing and the request inside a TextUtils.isEmpty guard on the lesson number. The removal logic after it stays unchanged, so the card is removed either way. Catching NumberFormatException instead would also hide genuinely malformed numbers, and I'd rather keep the documented contract: a non-empty lessonNumber that doesn't parse still throws, and so does a non-null bad lessonType. Because TextUtils.isEmpty treats null as empty, a null lesson number is covered too. I'll update the Javadoc to say an empty lessonNumber sends no request. A test should check three things. An empty lesson number removes the entry and sends no request. A valid number sends lessonNumber and lessonType, with 0 when the type is missing. A malformed non-empty number still throws.